Verbose logging in the Arazzo workflow code goes through an ad-hoc printer, LogPrinter2, instead of the shared console printer in the core logging package. It should route through the common printer, so verbose output behaves the same as the rest of the project and the odd duplicate printer can go.

Right now the module-level `verbose` in the workflow package is built as `Verbose(LogPrinter2())`. The name LogPrinter2 is unclear and suggests a one-off copy of a printer. Core logging already provides `ConsolePrinter` in `io.ralraro.core.log`, next to `Verbose` and `consoleDebug`, which this file already imports. So the obvious fix is to pass `ConsolePrinter` to `Verbose` and import it. From the call form it is probably an object, not a class to instantiate. I prefer this over tweaking LogPrinter2, because keeping a second printer only invites drift.

Other work is needed too. If nothing else uses LogPrinter2, it should be deleted, and I need to search for other references first. I also need to confirm that `Verbose` accepts whatever type `ConsolePrinter` has. A test should check that verbose messages from the workflow code reach the console printer with unchanged formatting.